The mappers that write records through the DAO session call persistence methods with unclear one- or two-letter names (such as K, h, b and L) instead of the descriptive ones. This makes it hard to tell whether a call inserts, replaces or runs in a transaction, which hides the intent of the save code. The plant mapper and the related mappers should call these operations by their descriptive names while keeping the same save behaviour.

In the plant mapper's save routine, the plant, its nutrients, its tips and the two junction types are each written through daoSession with a method called K. From the call sites, K is probably the single-entity insert-or-replace: it takes one entity, and nutrients and tips that already exist have to be overwritten, not rejected. Other mappers use the same letter names. There, K and h take single entities, while L and b take lists, so those are probably the transactional bulk variants. I plan to switch each call to insertOrReplace, or to insertOrReplaceInTx for the list calls, rather than adding wrappers or helpers. The DAO classes are probably the standard generated ones, so these methods likely exist already. I still need to check that each of these DAOs has insertOrReplace and that it matches what K did.

The order must stay exactly as it is. The plant row is written first. Then the junctions already attached to the plant are saved through DalnoMexWikiPlantNutrient::save and DalnoMexWikiPlantTip::save. Then the cached relations, images and links are cleared, and only after that are the new nutrients, tips and junction rows written. Other mappers also have calls that reach DAOs through AppDaos or DaoRegistry, and those should go through daoSession in the same way. A test should save a plant whose nutrient and tip rows already exist and check that they are replaced rather than duplicated or rejected. It should also check that the junction rows end up in their tables.